When the nine-grid view is given more images than it is meant to display, it still tries to create, lay out and load every image in the list. Only the allowed number of images should be prepared, positioned and loaded.

Right now onLayout, prepareImageViews and showImage each take their length from mImageData.size. That means every loop over child views and every image request runs once per data item, even past the grid's limit. The view already exposes imageCount, which I take to be the number of cells it should actually show, probably the data size clamped to the maximum. So the three places disagree with the count the rest of the view relies on. I'd rather read imageCount in each of them than add a separate clamp to each method, because three copies of the limit would drift apart.

The single-image branches should behave the same as before. When mImageData.size is 1, imageCount should also be 1, so onLayout can keep its size check as it is. The empty-data early returns also stay. I still need to confirm how imageCount is defined, and whether any other code in the class indexes children by the raw data size. A test should pass more images than the grid limit and check that the number of child views, the number of laid-out cells and the number of load calls all equal imageCount.